The generated binding for the constraint layout, like its sibling binding classes, overrides and calls its base class through single-letter methods such as l, s, u, z, x and C. Nobody can tell from reading it what runs a rebind, what reports pending work or what maps views. I want these classes to use the descriptive data-binding lifecycle names so they can be read, reviewed and maintained.

Right now ConstraintLayoutBinding has no bound expressions. Its constructor maps one view slot through ViewDataBinding.x, clears the root's tag, tags the root with the binding and then calls u(). u() sets mDirtyFlags to 1 and calls C(). s() reports whether the flags are non-zero, l() resets them to 0, and z() always returns false because no local fields are observed. The behaviour is fine; the problem is that none of these names say what they do. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind, keeping every body and signature as it is.

These are @Override methods, so the new names have to match the base class. That means the base class and every sibling binding change at the same time: the notifications list, details, list-item bindings and the fragment host. Their setters' d(...) calls become notifyPropertyChanged. Every remaining caller of the old names needs a look, including any super-qualified call. Comments that still mention u() or l() should probably be updated too. The test should check that the project compiles, that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings runs.